When an energy world-crafting task finishes, the code that shocks nearby entities still uses the old electric-shock damage source helper, which needs the world to build it. That helper no longer matches how the mod defines its damage sources. The shock must keep working, with the same damage type and amount.

Right now EnergyWorldTask collects every entity in a box reaching 5 blocks each way from the task position, filtered by EntitySelector.f_20403_. It then hurts each one with ModDamageSources.electricShock(world), for Math.max((float) product / 400, 0.5f). The mod's damage sources are now exposed through ModDamageSource, which holds a shared ELECTRIC_SHOCK source. The world-based factory is therefore the wrong thing to call. I am changing the import and using ModDamageSource.ELECTRIC_SHOCK directly. I am not building a new source per call, because a shared constant is what the damage-source class provides now.

The damage formula, the search box and the entity filter all stay as they are. Only the source object changes. The shock no longer needs world. Whether that local is still used elsewhere in the method needs a look. Other callers of the old helper probably need the same switch, so I will search for them. A test should check that entities in range take electric-shock damage equal to the larger of product/400 and 0.5, and that the damage still reports the electric-shock type.